The sport picker screen can crash. One cause is an entry with no exercise amount when the total calories are summed. The other is that the selected-items and empty-state containers are used without ever being created. The screen should open and show its total without crashing, skipping entries that have no amount.

In the loop that sums the total, `aoe` can still be null after the branch that sets it. Since `totalCal+=aoe` unboxes it, a null there throws a NullPointerException. The fix I want is to add `aoe` only when it is non-null. An entry with no amount then simply contributes nothing. The other option is substituting zero earlier, but that would push a zero into `sport.setAmountOfExercise` and change what gets stored, so I prefer a guard right at the sum.

The second problem is in view setup. `listContainer` is built in code, but `selectedContainer` and `emptyContainer` are probably declared as fields and never instantiated. Anything that adds views to them would crash. I'll create them next to `listContainer` and make `selectedContainer` vertical. I still need to check where they are attached and whether `emptyContainer` needs a set orientation or layout params. A test should cover summing a list that includes a sport with a null amount, and opening the screen with nothing selected.